The themed list-item span in the markdown view is written against short, meaningless names (f_2, Jg.c_2) where its base span and theme type should be. Nobody can tell what it extends or what it receives. It should name the real Markwon bullet list span and theme types.

Today ThemedLeadingMarginSpan extends a class named f_2, imported from Lg, and takes a theme typed as Jg.c_2. Its doc comment also links to f_2. The MarkdownPlugin in the same package is moving to the Markwon names: CorePlugin, MarkwonTheme.Builder, configureSpansFactory, and ListItem registered with LeadingMarginSpanFactory. So this span should match. From the constructor shape, the super type is the bullet list item span taking a theme and a level. I will rename it to BulletListItemSpan and type the theme as MarkwonTheme, with the matching imports. The drawLeadingMargin override keeps its Canvas and Paint parameters and its body unchanged.

The change is only in names. The constructor arguments and the override stay put, so behaviour does not change. LeadingMarginSpanFactory probably passes a MarkwonTheme already and still needs a look. A test should render a bullet list and check that the custom margin is drawn at each nesting level.